The generated greenDAO classes, starting with the sport-setting DAO, are written against short, unclear names: a base class `a_2`, a property type `f`, statement and database types from packages `s9` and `u9`, and single-letter methods such as `d`, `e`, `J`, `H` and `y`. Nobody can tell what these override or call. The classes should build against the standard greenDAO API and use its real names, so they read like normal DAOs and can be kept in step with the library. Table layout, column mapping and behaviour should stay exactly as they are today.

Right now `SportSettingDao` extends `a_2<SportSetting, Void>` and declares its single column as an `f`. Its constructor takes a `u9.a_2`, and `createTable`/`dropTable` take an `s9.a_2` and run SQL through `db.d(...)`. The binding, reading and key methods have names like `e`, `d`, `J`, `H`, `I`, `O`, `o` and `y`. The logic itself is plain. It creates one `auto_pause INTEGER NOT NULL` column, binds `getAutoPause()` at index 1, reads it back at `offset + 0`, returns null for every key, and reports the entity as updateable. The problem is the names, not the logic. They don't say what they override, and they don't match the greenDAO types this code is meant to sit on.

I'm mapping each name onto its greenDAO counterpart by looking at what each method does. `a_2` becomes `AbstractDao`, `f` becomes `Property`, the config becomes `DaoConfig`, the database becomes `Database` with `execSQL`, and `s9.c` becomes `DatabaseStatement` with `clearBindings`/`bindLong`. Both binding overloads become `bindValues`, one taking `DatabaseStatement` and one taking `SQLiteStatement`. `J` becomes `readKey`. `H` and `I` become the two `readEntity` overloads. `O` becomes `updateKeyAfterInsert`, `o` becomes `getKey`, and `y` becomes `isEntityUpdateable`. I could instead leave the short names and add a thin adapter between them and the library. That keeps two vocabularies alive, though, and hides the override relationship. A straight rename keeps every `@Override`, so the compiler checks each mapping against the real base class.

One gap shows up once the class extends the real `AbstractDao`. The standard base class probably also expects a `hasKey` implementation, and this class has none. For a table with no key column, the honest answer is `false`, because a row can never be found again by key. I'm adding that with a short comment. I'm also updating the comment in `getKey` that points at `J` so it says `readKey`.

The edge cases all come from the keyless table. `getKey`, `readKey` and `updateKeyAfterInsert` return null, and `hasKey` returns false. Any caller that relies on key-based lookup, update-by-key, delete-by-key or refresh for `SportSetting` won't be able to identify rows. Call sites probably need a look to confirm none do. As the existing comment says, nothing in the schema limits the table to one row, and this change doesn't alter that. The `ifNotExists` and `ifExists` switches keep their current SQL strings, and so does the column order.

The same renaming has to land in the sibling DAOs: `BloodSugarReferenceDao`, `BloodSugarStandardDao`, `TargetInfoDao` and the rest. Their imports, property declarations, constructors and create/drop methods follow the same pattern. Those with a `Long` or `long` key will need their own `hasKey` and key methods checked against their id columns. `DaoSession`, `DaoMaster` and anything else that constructs these DAOs or passes a database handle probably use the old `u9`/`s9` types too, and still need a look.

A test should create the table both with and without `ifNotExists`, and drop it both with and without `ifExists`. It should insert a `SportSetting` and confirm `auto_pause` round-trips through both `readEntity` overloads at a non-zero offset. It should also check that `bindValues` binds index 1 through each statement type. Finally, it should assert that `getKey` and `readKey` return null, `hasKey` returns false and `isEntityUpdateable` returns true, so the rename is shown to leave behaviour unchanged.